Translating PML to JOC has two faults. Text that comes just before a centered formula loses its own genre and is written with the formula's attributes. Saving a freshly translated document also reports failure even when the text is complete, because the character-count check never matches. Both should behave correctly, and tests should guard against regressions.

In `ouvreFormule`, the formula's opening space record is emitted at once, while the pending string ("avant ") is still in the buffer. That string is probably flushed later, with the formula's genre and context. The fix is to call `traiteLaChaineCourante()` first, so the pending text goes out with the surrounding genre, police and colour. My test translates `<rm(16)font>avant <centeredFormula>…` and checks that the output starts with the "avant " record in genre 1, followed by the space record in genre 12 with 41, 16, 11.

On saving, `GestionJex3` never sets `nombreTotalDeChars`, and `Document` compares it with a count that includes `EN_TETE`. So I set it from `laTraduction.length()` and subtract the header length in the check. `ecritSurLeDisque` also needs attention. It should encode as utf-8, like `Cadre.ecritSurLeDisque`. It should never give `BufferedOutputStream` a size of 0, since an empty string currently makes it throw after the file is already opened. It should close the stream with try-with-resources. The file is written before the check, so the test points `leNomDuDocument` at a temp directory. It translates "mot" and asserts that `sauveCeNouvDocument()` returns true. I also add a lexer test that bold Greek closes like the other font families.